The media viewer's onCreate is cluttered with explicit casts on every view lookup and on the file list read from the intent. The IDE now flags these as redundant because findViewById is generic and the intent already returns an ArrayList<String>. We want them cleaned up so the code reads more clearly and stops producing lint warnings. Behaviour must not change.

In ImageViewActivity.onCreate, every view lookup is cast to the field's type: the toolbar to Toolbar, the share, save and repost buttons to ImageButton, the layout to LinearLayout, and the pager to ViewPager. getStringArrayListExtra("files") is also cast to ArrayList<String>, even though it already returns that type. Because findViewById is generic, its result type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in VideoViewActivity and MainActivity, and I am cleaning those up alongside this file. In MainActivity, the cast on the ad container argument to showBannerAd can go too, which leaves the LinearLayout import unused.

The fix is to drop each cast and change nothing else. I am not renaming fields or reordering setup. The "position" extra still falls back to 0, and the adapter and pager wiring stay the same. Removing the cast does not remove the runtime check: if a layout id pointed at the wrong widget type, the generic assignment would still throw a ClassCastException. Any imports left unused in this file still need a look. No new test is needed beyond confirming that the project builds and that the viewer still opens at the passed position with its buttons working.